Several sound and image fields in the game canvas are named after something other than what they hold, which makes the code misleading. The field called "level music" is loaded with the brick-break jingle and plays on every pop, hit and item pickup. The "game over" field holds the death tune. The "start" field holds the real game-over tune. The "sky", "cloud" and "star" sheets are the presents logo, title art and noise tiles. The drawing routine called "level intro" actually draws the game-over screen. Rename all of these to match what they are, with no change in behaviour.

Right now the canvas declares musicLevel, musicGameOver and musicStart. The loader in MainClass assigns breakbrick.mid to musicLevel, deadmain.mid to musicGameOver and gameover.mid to musicStart. So musicLevel is played from Bubble when an item is collected, from Harpoon when a block breaks or a ball pops, from several Enemy hit branches, and from the cheat handler. It is really a break sound effect, not level music. musicGameOver plays when the death transitionTimer runs down to zero, right after setAnimState(127), so it is the death tune. musicStart is the one played from the black full-screen routine at tickCounter == 5, and that routine is the game-over screen.

The image fields have the same problem. cloudSheet is loaded from topgam.png, skySheet from presents.png and starSheet from ruido.png. The animated intro tiles starSheet across the width as four noise frames, then jitters cloudSheet and skySheet into place as the title and the "presents" caption. The names do not match the assets. The routine drawLevelIntro is called from the paint path just before the screenState == 3 branch, after score is cleared under cheatEnabled. Its body plays the game-over tune over a black fill, so that name is wrong too.

I'll fix this with a pure rename and keep every read and write pointing at the same resource. musicLevel becomes musicBreak. The deadmain.mid field becomes musicDeath. The gameover.mid field takes over the name musicGameOver. musicStart disappears. The sheets become titleSheet, presentsSheet and noiseSheet, and drawLevelIntro becomes drawGameOver. I could rename the resource files instead, or reshuffle which file goes into which field, but either would mean touching the packaged assets and would risk changing what actually plays. Renaming only the identifiers leaves runtime behaviour exactly as it is.

The trap is that musicGameOver survives as a name but changes meaning. Each existing use of it has to move to musicDeath first, including the death-transition call and the loader assignment. Only then can the gameover.mid uses take the name over. If I do it in the wrong order, the death path would quietly start playing the game-over tune, and it would still compile. I'll do the renames in one pass and then read every musicGameOver reference to confirm it sits on the game-over screen or in the loader. The declaration order also shifts a little, which is cosmetic.

Other files need the same care. MainClass nulls these fields on teardown and assigns them during loading. Bubble, Harpoon and Enemy call playMusic with the old break field. The screenState == 2 cleanup in the canvas drops the three intro sheets before loading the gameplay backgrounds, and that set must stay the same three sheets under their new names. Probably nothing else refers to these statics, but a project-wide search is still needed before I call it done.

For tests, EndTest already checks that after newGame the current MIDI is the field holding breakbrick.mid, with the player in the prefetched state 300. That check should refer to musicBreak and otherwise stay as it is. It would be worth adding a check that dying plays deadmain.mid through musicDeath, and that the game-over screen plays gameover.mid through musicGameOver by the time tickCounter reaches 5. That pins down the one reassigned name, where a mix-up is most likely.